Robolectric tests for the result screens crash or misbehave when the app plays a sound, unless each test remembers to tell the shadow media player about that sound. Each test handles this its own way today. Every app test should simply have a media decoder that knows any sound the app plays, so new tests don't trip over it.

In HomeTest, the result-screen test registers exactly one sound with ShadowMediaPlayer.addMediaInfo: the android.resource URI for R.raw.error, with MediaInfo(500, 0). NoticeTest installs a catch-all media info provider inside one test method. PayTest installs the same provider in its own @Before. That is three spots and two mechanisms. A test that reaches a screen playing some other sound, or one that forgets the setup, fails because Robolectric's MediaPlayer has no info for that data source. The cause is the shared shadow state, not the tests, so the fix belongs in the AppTest base setup. I'll install setMediaInfoProvider { MediaInfo() } there. That covers R.raw.error and any sound added later, whatever the resource id.

Then the per-test setup becomes redundant. In HomeTest I remove the addMediaInfo call along with its ShadowMediaPlayer and DataSource imports. The loop over qrResult and barcodeResult should still reach both result screens with the "残高が不足しています" detail and not fail on sound playback. That behaviour is what the test should pin down.